The self-selected-stock big-order table no longer compiles against the shared big-order base table it extends. Its paging and response-handling code still uses older names for the adapter accessor, the scroll-state field, the response's colour and extra-value getters, the table-data fields, the adapter's sort-direction flag and the UI update task. The table needs to build again and keep its current behaviour: the same request window per scroll state, the same parsing of values, colours, total rows and row offset, and the same order-type choice.

This table extends GGDdeTable and has two jobs. It works out which rows to request from the visible range, and it turns a TableResponse into a TableData2 that it posts to the handler. Both jobs still use the old vocabulary. They read the data through adapter.getData(), branch on pageMode, pull colours with resp.getFlags and extra integers with resp.getValue, write data.flags, data.totalRowCount and data.startRow, check adapter.toggled, and post a DataUpdateTask. The base class and its siblings now say adapter.getTableData(), gesture, getDataColors, getExtraData and rowOffset. GGDdeTable's own getStockCode already reads adapter.getTableData() and subtracts rowOffset, so this subclass is out of step with the code it inherits from.

The types come into it too. GGDdeTable no longer imports TableData2, TableAdapter5 or TableUpdateTask3 from the unnamed package, so those types probably resolve through the base class now. This subclass still imports unnamed.TableData2 and unnamed.DataUpdateTask, and those imports should go so the names resolve the same way they do in the parent. The posted task becomes TableUpdateTask3, built the same way from this table and the data.

I could add the old names back as aliases on the base class or adapter. That would let this file compile unchanged, but it would leave two names for each concept, and GGDdeTable, SelfcodeTable and StockIndexFuturesTable have all moved to gesture and getExtraData. Renaming the references here is cheaper and keeps the family consistent. It is a pure rename: no comparison, offset or constant changes.

The paging logic has to stay exact. Rows default to 14, and a later minimum raises that to 20 when no data is loaded. With gesture 0 the request starts at row 0 and runs to ten rows past the last visible one, capped at adapter.getCount() - 1. With gesture 2 it starts ten rows above the first visible row, clamped at 0, and runs five past the last. With gesture 1 it starts five above and runs ten past. The mapping from mode number to window must survive the move from pageMode to gesture; this is the easy place to slip.

On the response side, total rows are read from id 34056 and the row offset from id 34055, and only when the type masked with 0x7000 equals 8192. Otherwise they keep their defaults, and a null value becomes 0. The row offset matters most, because getStockCode and getStockName subtract it to turn a list position into a window-relative index. If it lands in a field the base class doesn't read, a long-press on a scrolled list picks the wrong stock. The order type stays 34370 when the adapter reports descending and 34313 otherwise, and the colour arrays from getDataColors go into data.colors.

A test should feed a fake response carrying values, colours and both extra ids with type bits 8192. It should check that rowCount, columnCount, values, colors, headers, totalRows and rowOffset are filled, and that orderType follows descending. A second case should set types without those bits and confirm totalRows and rowOffset keep their defaults. For paging, fixed first and last visible positions per gesture value should give the start and end rows above. I also still need to check the rest of this file for other uses of the old names.